Subtype items of an interval record (sleep stages, exercise laps, route or other segments) are accepted on insert even when they end before they start. The details screen then shows such an item with a negative length, for example "-1 min". Inserting a record with any such backward item should be refused, as unknown sleep stages already are, so bad data never reaches the screen.

In DataPointConverter, each subtype item's start comes from startTimeMillis. Its end comes from endTimeMillis when END_TIME is set, and otherwise falls back to the start. After that, the only checks are per owner, such as the DistanceSegment length range. Nothing compares end with start, so a stage whose end is before its start goes through. I plan to add one Preconditions2.checkArgument that end is not before start, placed right after the two instants are built and before the per-owner branches. That way a single check covers stages, laps and segments alike, and I don't have to repeat it inside each owner branch. An item with no END_TIME gets end equal to start and still passes, and so does an item that ends exactly when it starts. The check must use !end.isBefore(start) and not isAfter. The message names the field through field.getName(), so a failure points at the offending subtype list.

In DataEntriesTest, the existing "dozing" case already expects IllegalArgumentException for an unknown stage. I'll turn it into a loop over two stages: the unknown "dozing" one, and a known "awake" stage running from end back to end minus 60 seconds. Both must be refused on insert for com.example.sleeper with WRITE_SLEEP. Reusing the same builder and resetting the stages on each pass keeps the rest of the record valid, so only the reversed times cause the second failure.